The album screens and the permission explain dialog point at resources through the nested R$id, R$layout and R$style forms. Those names do not match a normal R class, so the album module cannot build. The wanted result is that it compiles and the album and dialog screens still open with their layouts and views.

PermissionExplainDialog2 imports com.zenlezo.album.R$id and R$layout. It uses them to look up tvTitle and tvContent in bindViews and to return album_dialog_permission_explain from getLayoutRes. MyPictureActivity and its test use the same forms, and the activity also uses R$style from the image viewer library. An R$ name is written like a binary class name, not a Java source reference. It only resolves if a class with that exact dollar name exists, which the build probably does not provide. The cleaner fix is one com.zenlezo.album.R class with nested id, layout, drawable and style classes, referenced as R.id.x and R.layout.x. I prefer that to adding classes named with a dollar sign.

Its values have to match the packaged resource table. The class comment says res/values/public.xml pins them, so that file still needs a look. In the activity, the album R and the viewer library's R would clash by simple name, so I will fully qualify com.king.image.imageviewer.R.style.ImageViewerTheme. The dialog needs only the import swap and the three references changed. Tests should check that the dialog's tvTitle shows "存储权限使用说明", and that the picture grid, the no-data view and the back button resolve through R.id.